The soundboard playback service is hard to read and maintain. It uses bare numbers where Android already provides named values: the audio-focus gain type, the API level check and the start-command return value. Each of these needs a comment to explain what the number means. Enum values are written with their fully qualified parent names. The noisy-output receiver keeps its own redundant reference to the outer service. Some try blocks end in needless returns, and the notification text is built with a manual StringBuilder chain. Clean all this up so the code says what it means without changing behaviour.

The service subclasses AudioService. Its inner NoisyReceiver pauses playback when output becomes noisy. To do that it builds a pause intent and calls onStartCommand on a field named soundboardService. The receiver's constructor fills that field with SoundboardService.this. Because NoisyReceiver is a non-static inner class, it already holds the enclosing instance, so the field and the constructor add nothing. Calling onStartCommand directly resolves to the outer service's method, since BroadcastReceiver has no method of that name. That lets me drop both the field and the constructor.

The focus code is where the magic numbers hurt most. getAudioFocusRequest builds the request with gain type 3, and the pre-O branch of requestAudioFocus passes 3 again. A comment explains that 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I'd rather use the AudioManager constant itself and drop the sentence, which means importing android.media.AudioManager. Only the comment's line about the number goes. The remarks about API 26 and pause-when-ducked stay, because they explain intent, not a number. In the same way, the SDK_INT >= 26 checks become Build.VERSION_CODES.O. onStartCommand returns 2 with a comment saying that is START_NOT_STICKY, so I return the inherited constant and keep only the behavioural half of the comment. All of these constants equal the literals they replace, so behaviour is identical.

Every PlaybackState and FocusState reference is written as com.evretec.notification.sounds.AudioService.PlaybackState and so on. These are nested types of the superclass, so the simple names are already in scope through inheritance. Shortening them is purely cosmetic. I should still check that no other type named PlaybackState or FocusState is imported here and could shadow them. The other names, AudioPlayer.Command.SEEK_TO, focusListener and the intent action strings, stay as they are, since those strings are the real protocol.

The register and unregister methods for the noisy receiver end both the try and the empty catch with a bare return. Nothing follows the try/catch, so the returns are dead, and removing them leaves the swallowed-exception behaviour unchanged. I also considered narrowing the catch to IllegalArgumentException, which the comment mentions. That would change behaviour for other exceptions, though, and this is a readability pass only, so I leave catch(Exception) alone. In onPrepared, the StringBuilder chain around String.valueOf(getTrackTitle()) becomes plain string concatenation. Concatenation turns a null title into "null" the same way String.valueOf does, so the notification text comes out character for character the same.

Edge cases are about equivalence. The focus request is still cached in audioFocusRequest and reused, so the abandon call passes the same object that was used to gain focus. The focus-state transitions keep the same conditions on focusState, focusListener being non-null, and the listener's success result. The receiver still calls onStartCommand with the IGNORE_PAUSE_IF_STOPPED extra and zero flags and start ID. No other file needs to change, because nothing outside this class used the receiver's removed field or constructor.

For tests, a unit test should check that onStartCommand returns START_NOT_STICKY. It should also check that the focus request's gain type is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK on API 26 and above, and that the listener's requestFocus gets that same value below 26. Firing AUDIO_BECOMING_NOISY at the registered receiver should pause playback, and it should leave a stopped player untouched. onPrepared should produce the title followed by the playing string in parentheses, including the "null" case.